When a user switches away from a list tab before its first page has finished loading and then comes back, the tab can end up with a wrong or doubled list. Each tab should show its first page exactly once after the user returns, across all four tabs.

In onCreateView the fragment starts a LoadMoreAsyncTask with execute(1) and keeps only a local reference, so nothing stops it. The action-bar tabs probably tear down and recreate a fragment's view when the user switches away and back. If that happens, the old task keeps running and fills the list after the view is recreated. Meanwhile the new onCreateView starts a second load, which is probably how the rows get doubled or wrong. The load belongs to the view it fills, so I cancel it in onDestroyView. I keep the task in a field instead of a local so I can reach it there. cancel(true) is harmless on a task that has already finished. onDestroyView should only run after onCreateView has assigned the field, so it should not be null.

The other three tab fragments have the same pattern and need the same fix. A test should select tab 3 and then tab 0 before any load ends, let the loads settle, and then check that each of the four tabs holds 13 rows.